Several Swing components, including the date field, get the Class objects for java.awt.Frame and javax.swing.event.ChangeListener through a string-based Class.forName lookup. The result is cached in a static field behind a package-visible helper that wraps the exception. This is an old workaround, and the language has had class literals for a long time. It makes simple listener registration and dialog-owner lookup hard to read. It hides typos from the compiler, and it leaves stray package-level statics on each component. The code should use plain, compiler-checked class references with unchanged behaviour.

Right now DateField finds the dialog owner by calling SwingUtilities.getAncestorOfClass with a lazily filled static frameClass. It fills it through classForName("java.awt.Frame"), which turns a ClassNotFoundException into a NoClassDefFoundError. addChangeListener, removeChangeListener and the fire loop all do the same with changeListenerClass as the listenerList key. The same ternary appears at every call site. Any of them may run first, so each one has to carry the null check. The caching saves nothing real. Class.forName on a platform class returns the same Class object as the literal, so the lookup only adds noise and a string the compiler cannot check.

My fix is to use Frame.class and ChangeListener.class directly and delete frameClass, changeListenerClass and classForName. I am not keeping a single shared helper or a private static final constant. Either would still be indirection around something the language already provides. The literal is resolved by the compiler and reads at a glance.

Behaviour stays the same. EventListenerList compares keys by identity, so listeners[i] == ChangeListener.class matches exactly what the cached Class matched before, because there is only one Class object for the type. The error path disappears, which is fine because these classes are always present in the platform. One thing needs a check first. classForName, frameClass and changeListenerClass are package-visible statics, so I should search the package for outside callers before deleting them. The same pattern in NumericField, AssembleList, TimeField and ColorField gets the same treatment, each with its own copy of the helper removed. NumericField also no longer reads frameClass in showCalculator, so that reference is already gone as well.

A test should show that a listener added through addChangeListener receives stateChanged when the date changes. It should also show that a listener is no longer notified after removeChangeListener. It should check that one ChangeEvent whose source is the field is delivered. For the dialog, it is enough to confirm that a field inside a JFrame still gets that frame as owner, and that a field with no frame ancestor still opens its dialog with a null owner.